The credit-card list screen no longer fits the app's shared networking and logging layer. Its list request is held as the old `ApiCall<String>`, but the API methods now return RxJava `Observable<String>`. Its debug logs go through `XdLogger` instead of `LogHelper`. It adds the "no data" footer with `addFootView` instead of the list view's `addFooterView`. The screen should move onto the current layer with no change in behaviour: same signed page request, same request code back in the callbacks, same footer, same log tags.

Today the activity signs a map of userId, orgNo and page with `MapSignUtil` and passes it to `getCreditCardList`. It holds the result in an `ApiCall<String>` and hands it to `presenter.sendRequest` with request code 1. That code comes back as `fieldNumber` in `showPayInfo` and `showErrMsg`. Both callbacks log through `XdLogger.debug`. `addFooterView` inflates `listview_footer_nodata` and attaches it with `list_view.addFootView`.

The shared pieces these calls depend on have moved. The sibling screens (transaction details, bank card list, towards-him payment) are getting the same rewrite: `ApiCall` becomes `io.reactivex.Observable`, and `XdLogger` becomes `LogHelper`. On the transaction screen the unclearly named `XRecyclerView.b()` and `c(...)` become `LoadingListener` and `addFooterView`. I could wrap the Observable back into something `ApiCall`-shaped, but that keeps two request types alive for no gain. I would rather change the declared type and the imports to match the API, and do the same for the logger and the footer call.

The signing input, the order of the map entries, the request code 1, the log tags "showPayInfo0x1" and "showErrMsg", and the `refreshComplete` call in `showErrMsg` all stay as they are. `presenter.sendRequest` probably already takes an `Observable<String>`, since the other screens pass one the same way, but I still need to check its signature. I also need to check that `list_view`'s class really has `addFooterView` with the same meaning. A check should confirm the build passes. It should also confirm that a refresh and a load-more each send one request that comes back as code 1, that the footer shows once when there is no more data, and that the debug output keeps its tags.